RegisterBinding and a few sibling bindings declare their constructors with a bare `androidx.databinding.e` parameter type. The other bindings take the real `DataBindingComponent`. These classes should accept the same data binding component type as the rest, so they build and can be constructed like their siblings.

Both of RegisterBinding's constructors take `androidx.databinding.e` as the component parameter. That is an unclear type name, and it does not match the `DataBindingComponent` used by the other bindings, such as UploadBinding and DayNumBinding. The public constructor already delegates through `this(...)`, passing the result of `ViewDataBinding.mapBindings(e, view, 22, null, sViewsWithIds)` into a private constructor. So the fix here is only a type change. I import `androidx.databinding.DataBindingComponent` and switch the parameter type on both constructors. The name `e`, the count of 22, and the cast order passed to super all stay as they are.

PassOrFailBinding and EditParagraphBinding get the same type swap. The bindings that computed `mapBindings` in a local before calling `super` are moved to the same delegation pattern, because Java does not allow statements before `super`. The superclass constructor probably expects `DataBindingComponent` too, and that still needs a look. A test should construct RegisterBinding with a `DataBindingComponent` and a view inflated from the layout, and check that the casts succeed.